The 移动收款 screen lists three rows: 协议收款, 付款人管理 and 收支明细. Tapping any of them does nothing. Each row should open its matching C2C feature, the same entry points the bank's own page opens. That way a user can manage payers, collect payments and view statements from here.

WealthC2CFragment registers itself as the click listener for all three rows. Its onClick switches on the view id, but the switch has only a default branch that breaks, so every tap is ignored. The fragment already tells rows apart by id. All I need is a case for each of R.id.lr_1, lr_2 and lr_3 that starts the matching C2C flow.

I would rather not wire intents to the c2c activities by hand. Instead I'll route each case through BridgingEngine.getBE().startC2C with the fragment's activity and a short key: "ydsk", "fkrgl" and "szmx". That is probably the same entry the bank's web page uses, so login and setup checks stay in one place. The order matters: lr_1 is 协议收款, lr_2 is 付款人管理 and lr_3 is 收支明细. The keys should match what startC2C expects, and that still needs a look. The class comment should name the three rows too.

A test should drive the real flow. It opens this screen, adds a payer under 付款人管理, then collects from that payer under 协议收款 and checks that the result page reports success.